Many list screens, StoreShowActivity among them, give their load-more footer views layout params built from the bare literals -1 and -2. That hides the intent: a full-width footer with wrap-content height. Readers have to decode the magic numbers or lean on comments. The sizing should read as named constants everywhere, with layout behaviour unchanged.

In StoreShowActivity the car list inflates store_car_management_footer_view, sets raw pixel padding, and gives it new RecyclerView.LayoutParams(-1, -2) before passing it to carRecyclerView.setFootView. The values do work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Other activities and fragments repeat the same pattern, and several of them carry comments whose only job is to explain the numbers. I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the footer measures exactly as before.

I'm keeping the change this narrow on purpose. The padding values, the footer layout and the callback logic stay as they are. A shared helper for building footers would be a bigger refactor than this task needs. For a PopupWindow in the same cleanup, I'll use ViewGroup.LayoutParams constants, since it takes plain ints and not RecyclerView params. No behaviour test is needed. A visual check that the footer still spans the list width is enough.